When someone creates a new directory from "my resources" (via the title bar's right-hand menu and "create directory"), a finger tap on the directory poster is supposed to offer a way to pick one's own picture: a dialog with 拍照 / 相册选取. Nothing currently guarantees this works on a small phone screen. We want it covered so the poster choice keeps working.

The test class already drives the school-resource flows through Robolectric and has helpers like await, touch and shown. What is missing is a case for the poster on the create-directory screen. To reach it the same way a user does, I start USchoolResActivity and wait until vp_nav has a page and its recyclerView has entries. I click the first entry and build MyResourceActivity from the next started intent. Then I click frame_title_bar_right inside title_bar, take ll_create_dir from the latest popup window, and build CreateOrEditMyResTopicActivity from the intent that starts. Reaching the editor through real navigation, rather than building the activity directly, keeps the intent extras realistic.

The check is that touching iv_record_topic_poster brings up a new, visible dialog containing the choose_photo string. I use touch instead of performClick because the point is a real finger, which probably goes through a touch listener and not a click. A dialog may already exist from earlier steps, so I record ShadowDialog.getLatestDialog() before the touch. The await then requires a different dialog that is also showing, which prevents a stale one from passing the test. I pin the qualifier to w360dp-h640dp so the poster is laid out at a phone size and the touch lands on it. No production code needs to change for this case.